On the checkout screen, the totals stay the same after the user picks, removes or adds a coupon, even though a coupon changes what the server charges. The cart shown at checkout should always show the server's current pricing, including right after a coupon change, so the user sees the amount they will actually pay.

Right now the presenter fetches the cart once during setup, forcing a network call with FORCE_NETWORK so prices come from the server and not from the held cart, and passes the result to view.showCart. When a "CouponSelectedEvent" comes in, the code only calls showCoupon with the coupon, or null when it was removed. A "CouponAddedEvent" only triggers fetchAppliedCoupon. Neither one asks the server for the cart again, so the totals on screen still show the price from before the coupon.

I'll move the network fetch into a private fetchCart and call it from setup and from both coupon branches. That keeps a single place that forces the network, instead of copying the CartParams bundle three times. Trying to work out the new total on the client would be wrong, because the server owns pricing. A removed coupon also needs a refetch, and so does a null coupon id on the added event. The fetch runs no matter what the payload is. A test should check that each coupon event leads to a forced-network cart fetch and a showCart call with the new cart.